The editing panels that sit above the button bar (background, background chooser, save, corner radius) come out shorter than intended on high-density screens. The gap under each panel should be exactly the _1sdp dimension in pixels, not a larger amount that grows with screen density.

Each panel sets its height to the container height minus the height of container_buttons_holder minus a small gap. The gap comes from getResources().getDimension(R.dimen._1sdp), which already returns pixels scaled for the display. That value then goes through BitmapLoader.dpToPx as if it were dp. dpToPx probably multiplies by density again, though that needs a look. If so, on a 3x screen a 3 px gap becomes about 9 px, and the panel ends up shorter than intended. The fix is to take the getDimension value as pixels and cast it to int directly. getDimensionPixelSize would also work, but it rounds instead of truncating, so I am keeping the plain cast.

The same expression appears in BackgroundFragment, BackgroundChooserFragment, SaveFragment and CornerRadiusFragment, so I change all of them together. Where BitmapLoader is no longer used, such as CornerRadiusFragment, its import goes. This file may still use BitmapLoader elsewhere, so I need to check before touching its import. The comments should say "_1sdp value in px". The rule that the container must already be laid out stays the same, since an unmeasured container reports a height of 0. A test on a screen with density above 1 should check that the panel height equals the container height minus the holder height minus the truncated _1sdp pixel value.